When Android recreates the wallet balance detail dialog, for example after a configuration change or process death, it forgets whether it was opened for diamonds or gold and always falls back to diamonds. The chosen mode should survive recreation so users keep seeing the balance they opened.

Today BalanceDetailDialog keeps its mode in a plain mutable field. It defaults to TYPE_DIAMOND and is set only through the secondary constructor taking an Int. When the system restores a fragment it calls the no-arg constructor, so that field resets to TYPE_DIAMOND and a gold dialog silently becomes a diamond one. I could save the mode in onSaveInstanceState and read it back, but the arguments bundle is already kept and restored by the framework. So I store the mode there from the constructor and make mode a read-only getter over arguments, defaulting to TYPE_DIAMOND when no argument is present.

BagThemeFragment has the same flaw with roomId, so I give it the same treatment. Other fragments built with constructor parameters probably need a look too. A test should recreate the dialog opened with TYPE_GOLD and check that mode is still TYPE_GOLD. It should also check that a dialog built with no arguments still reports TYPE_DIAMOND.